Across the app, layout and behaviour choices between the tablet and phone variants hang on a call named AppConfig.isFlagSet(). The name says nothing about what the check means. Readers of the play view title bar, the main menu, the setup dialogs and the settings fragments cannot tell from the call site that it separates large-screen from small-screen presentation. Comments around it just say "the flag". The check should carry a name that states its meaning at every call site, with the same decisions as today. This makes the tablet/phone branching readable and harder to misuse.

Right now the play view title bar asks AppConfig.isFlagSet() in several places. In applyOrientation, portrait mode shows the total time, the position time, the seek bar and the menu button only when it returns true; the volume button is always visible. The audio and subtitle popups add a cancel button only when it is false. After show(), when it is true, they widen the dialog window to the flat_ui_playview_tablet_popup_width_topbar dimension. Other classes use the same call to pick tablet or phone popup layouts, to choose logo sizes, to show the side panel in the main menu, and to hide left buttons. Every one of these is a large-screen versus small-screen decision, but the name hides that. The method's own Javadoc and the in-file comments can only say "the flag", which pushes readers to hunt down what it means.

I want to rename the accessor to isLargeScreen and update every caller. The other option would be to keep isFlagSet and add a comment at each site. That fixes nothing at the next new call site, and the tablet-named resources already used alongside the call, such as the popup_*_tablet layouts and the tablet popup width, show what it really answers. I also don't want to add a second alias next to the old name, because two names for one check invite drift. The definition in AppConfig probably just needs its name changed; I'll check it for any other callers or reflection use before I finish.

This file's Javadoc on applyOrientation gets the new name. Its comment about the cancel button still says "with the flag set", and I'll probably reword that to mention large screens. Other files have similar leftover comments ("under the flag", "the AppConfig flag", "when the flag is not set") that deserve the same treatment. The project has more callers than the ones I've listed, so I'll search the whole tree and let the compiler catch any I miss.

There should be no change in behaviour: every condition keeps its polarity, including the `false ==` and `true !=` forms. A test should hold the portrait visibility matrix fixed for both return values. It should also check that the cancel button is there only on small screens and that the popup width override applies only on large ones.